The navigator tests hardcode a fixed local address and port for the sport article URLs. When the test backend serves from a different base address, the deep-link assertions compare against the wrong URL. The expected URLs should follow whatever address the backend actually uses.

Right now NewsNavigatorTest defines SPORT_ARTICLE as a constant with a fixed localhost host and port. The "next" link in the already-on-sport-tab case uses the same fixed base. Meanwhile @BeforeClass calls AppRunner.backend() and throws away its result. The app's shown URL comes from whatever base the backend reports, so the fixed strings probably only match when the backend happens to sit on that exact port. I want the sport base read from the backend instead.

AppRunner.backend() exposes a sport field, so in backend() I store it in a static and build SPORT_ARTICLE from it. That means SPORT_ARTICLE can no longer be a final compile-time constant. It becomes a static set in @BeforeClass. The a4 link gets built from the same base. Any other hardcoded host strings in this file still need a look. The assertions stay the same: the shown URL must equal the deep link on the sport tab, both first navigation and in-place reload.